The view-binding classes, starting with ModuleDFragment_ViewBinding, call Butter Knife helpers by opaque single-letter names such as Utils.b. That makes the code hard to read, and it does not match the descriptive names the library itself exposes, so it may not compile against it. The lookups should use the library's real helper names, and the views bound and their behaviour must stay exactly the same.

In ModuleDFragment_ViewBinding's constructor, six typed fields (etSearch, cvSearch, ivMsg, rlSearch, rvMain, sideBar) go through Utils.b(source, id, description, Class). vHasMag already uses the descriptive Utils.findRequiredView, so the file mixes both styles. The four-argument form with a class token is the lookup-and-cast-in-one-step helper, which the library names findRequiredViewAsType. So I map each Utils.b call to that name and keep the ids, field descriptions and classes as they are. vHasMag stays on findRequiredView because it is stored as a plain View. The R.id.sb_main to sideBar pairing looks odd, but it has to stay as is.

The same cleanup is needed across the other binding classes. There, the two-step click pattern becomes findRequiredView followed by castView. The listener override a becomes doClick on DebouncingOnClickListener. Any imports of the short package names, like butterknife.a.b_2, need to point to butterknife.internal. This file has no click handlers, so only the typed lookups change here. I need to check its imports still resolve Utils from butterknife.internal.

For tests, inflating the fragment's layout and binding it should fill every field with the expected type. A layout missing one of these ids should still fail with the library's required-view error naming the field.